When both buoy feeds are on (the JSON buoy feed and the AIS notice feed), the map only ever shows one of them. Whichever feed finishes a pass last wipes every buoy circle and whale marker and draws only its own, so the other feed's right-whale areas vanish until it runs again. Both feeds should stay on the map together, and each refresh should replace only that feed's earlier buoys. The whale icons from both feeds should also follow the same zoom rule, showing from zoom 7 up and hidden below that.

Today both processors clear the whole map in onPostExecute. BuoyProcessJsonData calls circleMan.removeAll() and empties the marker manager it fetched under the hard-coded name "buoy". BuoyProcessData also calls circleMan.removeAll(), empties its marker manager, and clears the "ais" polygon group. Since CircleManager is a singleton and both feeds share "buoy", each pass erases the other feed's circles. BouyDataReaderLifeCycle also builds BuoyProcessJsonData without calling setUpBuoyMarkerMan, so the JSON feed's zoom-range images probably never get registered, and its whale icons may not hide below zoom 7.

I want circles grouped the way polygons already are. I will tag each EncCircleOption with a "group" property: the lifecycle's mGroup for the JSON feed, "buoy" for the AIS feed. Then I will add a removeAllGroup to CircleManager that walks the list with an Iterator, removes matching circles from the map and from the list, and leaves the rest alone. BuoyProcessJsonData takes the group in its constructor and uses it for its marker manager too, so each feed clears only its own markers. This assumes mGroup differs from "buoy", which I still need to check. The lifecycle will call setUpBuoyMarkerMan when it starts the processor. Clearing everything and redrawing both feeds would also work, but it ties each feed to the other's timing.

The new test serves buoys.json and ais.txt together and waits for 11 circles and 11 whale markers. It re-runs the AIS feed through BuoyManager.getBuoyData, then the JSON feed through the lifecycle's onCreate. After each pass the old circle is gone and the total is still 11, and the radii (2000 and 10) show both feeds survived. At zoom 6 there should be no whale markers. The AIS dongle test in BuoyManagerTest probably also needs FeedServer.serveOnly() so the JSON feed adds nothing there.